The send button in the chat detail screen is out of step with the fragment and chat model it works against. Its click handler still reaches for members that no longer exist under those names: the fragment's main-activity reference, its conversation accessor, the conversation's target-type getter and the numbered chat-model constructor. As a result the click handling no longer lines up with the rest of the chat code. Sending should keep working as before: empty text is skipped, match conversations go out over the chat socket, everything else goes through the spam-check post, and a disconnected hub reports a session failure.

Today the handler reads `f.activityMain` in five places: once up front, once in each branch of the send routing, and twice in the disconnected-hub path. It builds the outgoing message with `new ChatModel(0)` and fills it from `f.getModelConversation()`, and it decides the route with `getTargetType() == ChatTargetType.Match`. The fragment and model now expose these as `_activityMain`, `get_modelConversation()`, `getConversationState()` and a no-argument `ChatModel` constructor. The handler has to follow them. The null checks already report the property name "_activityMain", so the new field name fits the messages that are already there.

I'm keeping this a direct rename at each use site. I'm not adding a helper on the fragment that hides the null check, because every access already has its own throw-on-null guard, and I want to leave those guards and the control flow exactly as they are. The same field rename touches the card click listener, which reads the fragment's main activity as `_activityMain` too, so the two listeners stay consistent. The rest of the project still needs a look for any other readers of the old names.

One thing needs care. The routing now compares `getConversationState()` against `ChatTargetType.Match`. That comparison only makes sense if that getter actually returns the conversation's target type. I need to confirm its return type and what it means before trusting the branch. Otherwise match chats could quietly fall into the posting branch. I also need to check that the no-argument `ChatModel` starts from the same defaults that the `0` argument used to give. A test should pin down three things. Empty text sends nothing, while whitespace-only text is still sent. A Match conversation goes through `getChatSocket().initiateChat`, and other types take the other branch. A disconnected hub triggers `setWebServiceSessionFailure`.